The preferences-to-prop sync code is hard to read and maintain. It calls the property store through cryptic one-letter methods like `c`, `d`, `h`, `b`, `k` and `i`, and gets its preferences through `dataPool.b()`. Elsewhere the same preferences are reached as `getPrefs()` or `getSharedPrefs()`, and prop values as `getValue`. Nobody can tell what a call does without opening the store class. I want one clear, consistent vocabulary across the app and its tests: `getPreferences()` on the data pool, and property access by intent (get, set, remove, has key, list keys, save). Behaviour must stay exactly the same.

Right now `PreferenceSync` takes its `SharedPreferences` from `dataPool.b()`. Every touch of the `PropertyStore` goes through a short letter method. `c(key, value)` writes a key, `b(key)` drops one and `k()` yields a key iterator. `i(key)` tests for presence and `f(target)` writes a theme prop out to a file. Reads use two different letters, `h(pDef)` in the null check and `d(pDef)` everywhere else. Why the store exposes two read methods is unclear, and the name alone gives no hint. Other callers already use readable names such as `hasKey` and `getValue` on the same kind of object. The data pool is reached through `getPrefs()` in tests and the system-device runnables, and through `getSharedPrefs()` in `ExtSettings` and `BackupChooser`. So one concept has three or four spellings depending on where you stand.

The real problem is naming, not logic. A reader of `loadPrefsFromProp` cannot see that `propFile.b(pDef)` removes a key the sync will refill later. Nor can they see that the `h(pDef) == null` branch fills a missing key from `boolDefaults` or `stringDefaults`. I want one name per operation: `setProperty`, `getProperty`, `remove`, `keys`, `hasKey`, `save`, and `getPreferences()` on `DataPool`. `getProperty` reads like `java.util.Properties`, which is why I prefer it to keeping `getValue`. Bringing `RecoveryControl` over to `getProperty` too leaves a single read method instead of two.

I could keep the letter methods and just add descriptive wrappers. That would leave two ways to call everything and nothing would push callers to the clear form. I would rather rename in place and update every caller. The compiler will then flag any call site I miss.

The one place to check with care is folding `h` and `d` into a single `getProperty`. Before I merge them I need to confirm they really do the same thing: both return the stored string, or null when the key is absent. The null check in `loadPrefsFromProp` needs that, as does the boolean parse, which treats null as false and otherwise looks for "yes" in any case. The same goes for the removal during `keys()` iteration in both cleanup loops. It has to behave exactly as before, so the renamed `remove` and `keys` must be the same operations, not new ones. `writeDefaultProp` must keep writing the literal single quotes in `'/sdcard/4ext/icons'`. `writeBoolPref` must still fall back to its default for an unset pref.

Beyond this class, the `DataPool` accessor renames ripple into `ExtSettings`, `BackupChooser`, and the enable and disable system-device runnables. They also reach `CoreTest`, `BackupsTest` and `ThemesTest`. `RecoveryControl` swaps `getValue` for `getProperty`. Other users of `PropertyStore` and `DataPool` probably exist elsewhere, and each one has to move to the new names in the same step.

For tests, the existing round trip in `CoreTest` is the right guard. It writes defaults and checks `ui.haptic=yes` and the quoted `bitmaps.usericons.location` line. It then flips `ext_vibrate_switch`, saves, and expects "no" back. Finally it writes "yes" into the prop, loads, and expects the preference true again. If that still passes, along with the backup and theme tests that seed preferences through `getPreferences()`, the rename has kept behaviour intact.